The track center service has several Feign client interfaces that all point at the same service name. The query client for transaction node records has no distinct identity, so its bean name collides with other clients of that service. Each client should register cleanly alongside the others without a bean-name clash.

Today ITransactionNodeRecordQueryApi is declared with @FeignClient using only name, path and url. With no contextId, Spring Cloud derives the client's bean and configuration context from the resolved service name, yundt-cube-center-track by default. That same name is used by the other track clients, including ITransactionNodeRecordApi, which uses the identical path /v1/track/node/record. Once more than one such interface is on the classpath, bean definition registration fails or one client overrides the other. I could allow bean overriding globally, but that hides which client wins, so instead I give each client its own contextId.

The name has to be unique and stable, so I build it from the package-like prefix plus the interface name, com-brasanor-cube-center-track-api-query-ITransactionNodeRecordQueryApi. This keeps it distinct from the non-query client with the same path. The same fix goes on the sibling clients, and the old class comment about the collision gets replaced. A test should start a context with all track clients and check that each resolves to a separate bean.